Service names such as "get_driver_info" and "get_vehicle" are typed as raw string literals in TaxiTask and again at each call site. The same is true of intent extra keys, request codes and a few URLs across the app. A typo on either side fails with no error: the task does nothing, or an extra comes back null. These strings should be defined once and shared by every place that uses them.

TaxiTask picks its work by comparing its service field against literal strings, once in doInBackground and once in onPostExecute. If the service is "get_driver_info" it calls WSUtils.getDriverInfo, and if it is "get_vehicle" it calls WSUtils.getVehicle. Both read the driver id from Env.getUser(). An unmatched name runs no request and calls no listener method. MainActivity passes the same literals when it builds the task. Nothing ties the two sides together, so a mismatch goes unnoticed and the task simply does nothing. I will move the names into the Constants class in utils, which the project already uses for broadcast actions, and reference them from both sides. I prefer this to an enum because the constructor takes a String, and I want to leave the other AsyncTasks' signatures unchanged.

The same approach covers the other tasks (NotificationFromDriverTask, GCMNotificationTask, PositionNotificationFromDriverTask, AccountTask's caller) and the remaining literals: intent extras, the search request and result codes, the timer period and the Google directions URLs. The constant values must equal the old literals exactly so that web service behavior does not change. A test should check that each TaxiTask name still dispatches to the right WSUtils call and listener method.